The page-change listener in the order hotel tab fragment names its parameters i, f and i2, and uses i2 again as a loop counter. This makes the callbacks hard to read. Give them descriptive names so the pager handling is clear to maintainers, with no change in behavior.

The listener inside BaseOrderHotelTabFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. In onPageSelected, i is the selected page. The local i2 walks through fragments and turns edit mode off on each OrderHotelListFragment. That i2 also looks like the third parameter of onPageScrolled, which invites confusion. I rename the parameters to match what the pager passes: state; position, positionOffset and positionOffsetPixels; and position. I rename the loop counter to index.

This is a pure rename. The two scroll callbacks stay empty. The selected-page path still calls tabAdapter.setSelectedPosition, exitEditMode and updateEditorVisibility in the same order before the loop. I keep the while loop as it is rather than turning it into a for loop, so the change stays clearly behavior-neutral. Nothing outside these methods should need to change, because parameter names do not affect overriding. A test would assert that selecting a page updates the tab highlight and clears edit mode on every list fragment.